The view binding classes annotate their inflate parameters with nullability annotations taken from an unclearly named local package, one of them called `Nullable4`. Lint and IDE nullness checks don't recognise these. The bindings should use the standard AndroidX `@NonNull` and `@Nullable` so that tooling and readers understand them.

Right now SliceRoomContractEffectBinding imports NonNull and Nullable4 from the `unnamed` package. It marks `inflate`'s inflater as @NonNull and the parent ViewGroup as @Nullable4. The odd name `Nullable4` says nothing to a reader. Android lint and Kotlin callers probably ignore annotations from that package, so the nullable contract on `parent` goes unchecked. The same pattern appears in the other binding classes, including SliceGiftHistoryBinding, DialogFirstRechargeBinding, SliceMaskBinding and the item and dialog bindings. I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename the parameter annotation. The @NonNull return and inflater annotations keep their names, so only the import changes for them. BindingHolder and ViewUtils stay where they are.

This changes annotations only. Behaviour stays the same: `inflate` still passes false to the inflater and relies on the caller for a non-null parent when attachToParent is true. I still need to confirm that androidx.annotation is on the module's classpath and that no other file references `unnamed.Nullable4`. A clean compile is the main check here.